The date-selection alert screen asks its window for lock-screen behaviour using a bare number, 6815872. Nobody reading it can tell what it requests without looking up flag values. It should read clearly while the alert keeps appearing over the lock screen, waking the display and staying on.

Right now onCreate passes the literal 6815872 to getWindow().addFlags. The comment above it says the intent is to show while locked, turn the screen on, dismiss the keyguard and keep the screen on. When I break that number down, it is exactly the OR of four WindowManager.LayoutParams flags: FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON. So I'm replacing the literal with that OR expression and importing WindowManager. The window gets the same bits, and the code now says what the comment says.

I could move to the newer Activity methods such as setShowWhenLocked and setTurnScreenOn instead. That would need API-level checks and a different way to dismiss the keyguard, and it would change behaviour. For now I only want readability with identical flags.

A test or quick check should confirm that the OR of the four constants still equals 6815872. On a device, the alert should still open over a locked, dark screen. Other raw-index lookups probably deserve the same cleanup that the styleable read in the auto-scaling text view already has.